The static getStateDesc lookup on ConsultOrderOperationResultBean returns null for every state until some instance of the bean has been constructed. Callers that only use the static method get no description for receive, refund or return states. Descriptions should be available as soon as the class is usable.

Right now stateSummaryMap is a static HashMap, but the constructor is what fills it, putting OPERATION_STATE_RECEIVE, OPERATION_STATE_REFUND and OPERATION_STATE_RETURN with their Chinese labels. So a static call to getStateDesc made before any bean has been created sees an empty map. The field comment even warns about this, and code paths that deserialize elsewhere or never instantiate the bean probably hit it. Every construction also rewrites the same three entries. That is redundant, and because the map is a plain HashMap written from instance code, it is shaky if beans are built concurrently.

I'll move the three puts into a static initializer so the map is filled once at class load. I'll keep the no-arg constructor, since serializers probably need it, but leave it empty with an updated comment, and I'll update the field's doc comment too. The constants have to be initialized before the static block runs. They are most likely compile-time string constants, but I should confirm they are declared as such. A test should call getStateDesc for each of the three states without creating any instance and get the expected labels back. It should also check that an unknown state still returns null.